The purchase request models in app.purchase, such as PurchaseCrystal, still refer to their libraries through short, unclear names. The field annotations are a bare @b, and the null checks and equality helpers are called as j.e and j.a, imported from packages like f.e.e.b0 and i.q.c. A reader can't tell that these are Gson serialization names and Kotlin runtime checks. PurchaseCrystal, and the sibling purchase models, should name Gson's annotation and Kotlin's Intrinsics helpers directly. The JSON keys, constructor null checks and equality semantics must stay exactly as they are, because the server depends on these payload shapes.

Today PurchaseCrystal marks each field (hash, deviceId, level, number, orderId, purchaseToken, signature) with @b carrying the JSON key. Its constructor calls j.e on the five reference parameters with their names, and equals chains j.a comparisons with the int checks on level and number. The names are unclear. From how they are used, @b acts as Gson's SerializedName, j.e as a not-null parameter check and j.a as a null-safe equality. So I want the real types: com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Whether those libraries are on the build path and resolve correctly still needs a look at the project's dependencies.

I am keeping the change to a one-for-one renaming. Every SerializedName value stays the same string as the @b value, so the wire format doesn't move. The checks still cover only hash, deviceId, orderId, purchaseToken and signature, with the same message names. The ints level and number get no check, as before. I am tempted to simplify the odd `!(x ^ true)` form in equals. I leave it as is, because rewriting logic here would mix a behavioural risk into what should be a pure naming change. The other purchase classes need the same treatment: PurchaseCoin, PurchasePremium, and PurchaseVip, which already uses the SerializedName and Intrinsics names but from the wrong packages. Any other users of the old short names probably also need a look.

A test should serialize a PurchaseCrystal with Gson and check that the keys are exactly hash, deviceId, level, number, orderId, purchaseToken and signature. It should also check that passing null for one of the checked strings still throws with that parameter's name. Finally, equals should return true for identical field values and false when any single field differs, including level or number.